The loyalty history list fails to show an entry's time when the timestamp's time part has no fractional seconds (no '.'). The code then throws an exception that the date-parsing error handling does not catch. Such timestamps should display their time like any other.

In the adapter, the time part of a history entry (splitDate[1]) is cut at the first '.' before it is parsed with the "HH:mm:ss" SimpleDateFormat. The cut uses substring(0, indexOf(".")). When the backend sends a time without a fraction, indexOf returns -1 and substring throws an index exception. The surrounding handler only catches ParseException, so this exception escapes. The existing comment even notes this gap.

I want to keep the current behaviour for the usual case and only guard the missing-dot case. So I store the index once and use the substring only when it is non-negative. Otherwise I parse the whole time part, which "HH:mm:ss" handles directly. I could catch the wider exception instead, but that would drop the time for a perfectly valid input, which is wrong. The "hh:mm a" output formatting and the a.m./p.m. handling that follows are left as they are. A test should check that "12:34:56" and "12:34:56.789" both format to the same time.